The handler that reacts to nearby-driver lookups puts its tip text in local variables named obj_error and _obj_error. The names are nearly identical, suggest an error object, and hide that one holds the "no driver nearby" tip and the other the "network unavailable" tip. I want clear names here and in the related callback and choose-driver handler, with no change in behaviour.

In the default branch, the handler uses msg.obj's text when StringUtils.isEmpty says it is non-empty, and otherwise a fixed no-driver message with the booking number. It then sets loadingButton to icon_error and puts that text in tipText. Case 102 does the same with a network-unavailable message, after calling driverListView.showError. The two locals differ only by a leading underscore, and neither name says it holds user-facing tip text. I'll call them noDriverTip and noNetTip. The matching code elsewhere gets the same treatment: in NearbyDriverCallback, s becomes url and str becomes json; in ChooseDriverHandler, s becomes json and message_str becomes tip.

The two branches share a pattern, and I could fold it into a helper. That would change the structure, though, and the branches order their calls differently: case 102 calls showError before setting the tip, while the default branch calls it after. So I'll keep this to renames only. The null and empty checks on msg.obj stay exactly as they are. A test should confirm that both branches still show the fixed text when obj is null, since the callback's non-200 path sends 102 with no text, and show obj's text when it is non-empty.